When I open a chorus work whose two singers are a couple, the page never shows their couple row or couple sign. The partner appears, but the pairing does not. A couple's joint work should show the couple row and sign once the work loads, the same way other work details are displayed.

requestCpInfo does nothing unless singerUid is nonzero. It then checks singerUid against chorusEndIndex to fill the couple row, and checks singerUid against the current user's uid to update the couple status. Despite their names, chorusStartIndex and chorusEndIndex probably hold the two singers' uids for a chorus. That would make chorusStartIndex the right partner for chorusEndIndex, and singerUid probably not, or not set at the moment it matters. I still need to confirm how these fields are filled. The lookup also has to run after the work has been bound. So I'm switching the guard and both checkCp calls to chorusStartIndex, and calling requestCpInfo from the bind routine right after bindPartnerInfo and bindAvatarVisibility. The partner-pair check still only runs when chorusEndIndex is nonzero.

I also need to check whether requestCpInfo is called anywhere else. If it is, the same lookups may run twice, which should be harmless but is worth knowing. The test should set up a couple record for the singer and a partner, plus a chorus work (mode 1) naming that partner. It should then open the page and wait until both cl_cp_sign and cp_info_layout are visible. The class comment should also mention the couple row.